Navigation between the music screens piles up activities. The home button on the xMusic screen, the back buttons on the genre and daily screens, and Back on the lyrics screen each start a new copy of the target screen while the old one stays underneath. After a few round trips, the back stack is full of duplicates. Each new xMusic screen also makes a fresh set of track players. A song that is still playing from an earlier screen then can't be paused from the new one. Going back should return to the existing screen below and close the current one. A playing song should stay under the controls of whatever screen is showing.

Right now `xMusic.onCreate` assigns a new `MediaPlayer` to every static field on `ListViewAdapterx`, from `msad` through `mSaveMe`, each time the activity is created. The old players are never stopped. If SAD! is playing and a second xMusic instance comes up, `msad` now points at a new, idle player. The old one keeps playing with no reference left to it. Pause on the new screen acts on the new player, so the audible track can't be stopped. This happens whenever an instance is recreated: after a rotation, or when lyricsx's `onBackPressed` starts a fresh xMusic with no flags.

The stacking has a second cause. `homeBtn` starts `MainActivity` with a plain intent and never finishes xMusic. The comment says so: it stays on the back stack. The back buttons on dailysongs, hiphopSongs and popSongs do the same. lyricsx's `onBackPressed` never calls super and keeps pushing new xMusic instances.

For the players, I only create the set when `ListViewAdapterx.msad` is null. A later activity then takes over the existing players, including one that is still playing. The alternative is to release and recreate them on every create, but that would cut off a playing song, which users don't want. Keying on `msad` alone is a shortcut: the fields are all assigned together in one block, so one null check stands for the whole set. The players keep the first activity's context, which I accept for now.

For navigation, I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the intents in `homeBtn`, the three back buttons and lyricsx's `onBackPressed`. That brings the existing screen below to the front and closes everything above it, and SINGLE_TOP keeps that screen from being recreated. Calling `finish()` would also work, but it assumes the target really is directly below. The flags also cope when it isn't: if the target isn't in the task at all, a new one starts. `homeBtn` still pauses the matching track after starting the intent, as it does today.

The list screens' `onBackPressed` currently never leaves. I let it call super when the list is visible and keep the hide-the-player behaviour otherwise. The rest of the method still runs after super, which changes views and pauses the current song on a finishing screen, so that's harmless.

Tests need to pin down two things. First, the existing test setup must reset `msad` to null so each test starts fresh. Then a test taps SAD!, builds a second xMusic, taps and pauses, and asserts the first player is no longer playing. Second, the lyrics test should call `onBackPressed` and check that the next started intent targets xMusic and carries both flags.